RomDetector still gets its ROM properties through RomProperties.getInstance(), an accessor that is going away in a wider cleanup of that class. Oppo detection has to keep working afterwards and give the same results for V3 ROMs and other Oppo builds.

Both Oppo checks in RomDetector first confirm that Build.BRAND, lowercased, equals "oppo". They then fetch a RomProperties object and, if it is not null, read OPPO_ROM_PROP and test whether it contains "v3". The first check excludes V3 ROMs. When there is no RomProperties object, the ROM version is unknown and the device counts as plain Oppo. The only problem is how the object is obtained, because RomProperties now exposes load() in place of getInstance(). I only swap the call at both sites.

I keep the null checks and the fallback to plain Oppo. load() can probably still return null, and dropping the check would change behaviour on devices where the properties cannot be read. Other callers of getInstance() elsewhere in the project still need a look so nothing is left on the old name. A test should pin down three cases for an Oppo brand: a property containing "v3", a property without it, and load() returning null.